TransparentText hard-codes its colours as raw hex literals: opaque black for the canvas clear and the text colour, and 0 for the transparent background. Readers have to decode these numbers to see the intent. The code should name these colours plainly, with no change in how the view draws.

Right now clear() calls canvas.drawColor with 0xFF000000 under PorterDuff.Mode.CLEAR. init() sets the text colour to 0xFF000000 so the DST_OUT mask cuts the letters out fully, and it gives the View a ColorDrawable(0) while the real background sits in mBackground. The values are correct, but someone reading the code has to know that 0xFF000000 means opaque black and 0 means fully transparent. Across the project I'm replacing magic numbers with framework constants, such as Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. So here I'll use Color.BLACK and Color.TRANSPARENT and import android.graphics.Color.

The constants have exactly the same int values, so drawing does not change. The colour passed to the CLEAR call doesn't affect the result anyway, and the text has to stay fully opaque for the mask. The existing comments already explain why, so they can stay as they are. A quick rendering check, or a screenshot test if one exists, should confirm the cut-out letters and the transparent background look the same as before.